The drawer tests only check that the all-apps drawer opens, that tapping an app icon launches it, and that back closes the drawer. Several drawer behaviours users depend on are unchecked. The banner area should be visible when the drawer is open. The search bar should start global search, and the voice button should start voice web search. A newly installed app should appear in the drawer. A newly created drawer folder should take the place of the apps moved into it. The "Blur wallpaper" background style should really show the blurred wallpaper. These need test coverage so regressions get caught.

The existing drawer test opens the drawer and checks that isAllAppsVisible is true and that mAppsCustomizeTabHost is VISIBLE. It takes a screenshot, taps the "Maps" icon and checks the next started activity's component. Then it presses back and checks that the tab host is GONE and the workspace is VISIBLE. That leaves the banner container, the search and voice entry points, package-add handling, drawer folder creation and the blurred background style untested.

I want to extend the existing flow rather than open the drawer again, since the state is already right there. Right after the tab host visibility check, I also assert that getBannerContainerView() is VISIBLE. Then I click apps_drawer_search_container and expect an activity with SearchManager.INTENT_ACTION_GLOBAL_SEARCH. I click apps_drawer_voice_container and expect RecognizerIntent.ACTION_WEB_SEARCH. Each click is followed by idle(500), because the launch is probably posted rather than synchronous. getNextStartedActivity consumes the queue, so each assertion sees only its own intent. The ordering matters: the Maps intent must already be consumed before the search click, and it is.

The dynamic behaviours go in a separate test. I open the drawer first and then install "com.example.maps" through TestApps. Then I send ACTION_PACKAGE_ADDED with a package: URI. I do it in that order because the drawer should react to the broadcast, not merely pick up what was present at startup. Folder creation is driven by the "com.s8.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT" broadcast, with the chosen components in an "intent_key_apps" parcelable list. Afterwards the titles should include "Folder" and should no longer list "Maps" as a loose entry. That is the edge case worth pinning: a folder must absorb its apps, not duplicate them. I should confirm that the receiver really uses that action and extra key and that the default folder title is "Folder".

For the blur style, I set pref_drawer_bg_color_style to "Blur wallpaper" before opening the drawer, so the setting is read at startup. I run this under the TestWallpaper shadow and read the BitmapDrawable behind apps_customize_bg. The centre pixel should be Color.rgb(40, 60, 90). A uniform wallpaper blurs to itself, so the centre pixel is a stable check. This relies on TestWallpaper supplying a solid wallpaper of that colour, which still needs a look. The new types used are SearchManager, Intent, BitmapDrawable and RecognizerIntent, so those imports are needed too.